Some names in the device client code are misspelled or misleading. The host-name setter's parameter is called "hostame", and the local holding the parental-control profiles reply is called "responese". In the guest Wi‑Fi QR code screen, the field holding the device client is named "wifiInfo". These names make the code harder to read and search. They should be renamed, with no change in behaviour.

In RemoteDeviceClient, setDeviceHostName takes a parameter spelled "hostame" and passes it straight to parameterSetRequest with PARAM_HOST_NAME. getParentalControlProfiles stores the objectParameterGetRequest reply in a local called "responese". It null-checks that local and then copies each element, cast to ParentalControlProfile, into a new list. Both names are typos. I'm renaming them to hostName and response. Both are local to their method, so no caller is affected. The null-return behaviour stays exactly as the comment above the method describes it.

The same tidy-up applies in GuestWiFiQRCode. There the field assigned from MainActivity.getSocketClient() is called wifiInfo, but it holds the RemoteDeviceClient itself, not Wi‑Fi data. I'm renaming it to deviceClient and updating every use: the assignment in setup and the three getter calls in loadWifiSettings. The field is private, so nothing outside the class needs to change. A rename can't alter runtime behaviour, so no new test is needed. A compile plus the existing tests is enough to confirm nothing was missed.